When a cashier pays a sale while other sales are postponed, the register switches to one of the postponed sales instead of showing the paid sale's result. The paid sale should stay selected so its outcome appears after payment, and postponed sales should stay in their list untouched.

Today lockSaleAndPrepareAnotherOneBeforePayment saves and locks the current sale through salesManager.setLocked and setSaleLocked. It then calls prepareNextOrNewSaleForInteraction, which makes the next sale from salesManager current and creates a new hidden sale only if there is none. When postponed sales exist, one of them becomes the "next" sale. The paid sale loses its selection, so the register probably does not show its result, and a postponed sale gets pulled out of its list. I want this method to always create a fresh hidden sale with createSaleAndAddHidden. That keeps the paid sale selected and leaves postponed sales alone. I am not changing prepareNextOrNewSaleForInteraction itself, because other callers may rely on it. I also update the KDoc to match.

The host test should postpone two sales, reopen the bread's sale from the menu and pay it in cash. It should then check that the register's "Sale" button starts an empty sale and that "Milk 1 l" is still listed in the more menu as postponed.